The AI masking tool's conversion screen should not start converting until its GL surface exists and has a size. The tests cannot check this today. The phone helper runs its own GL thread for every shown GL view, so the surface can become ready, and conversion can begin, before the test looks. That leaves timing to chance. I want the tests to decide when the surface becomes ready. They should first confirm that the screen sits at 0% with sharing disabled, then make the surface ready and see conversion finish. The phone's automatic GL threads should stay off unless they are asked for.

Today, surfaceReady in the test calls phone.glReady, which polls until the phone's own GL thread has run onSurfaceCreated and onSurfaceChanged for the view. The phone starts one of those threads in glSurfaces for every shown GLSurfaceView with a size that has none running yet, checking on every pass of its loop. That makes the surface appear whenever the phone's loop gets to it, not when the test chooses. After tapping right_btn, the conversion may already be under way, so nothing can pin down that the Convert screen waits for its surface.

I will make the test play the GL thread itself. surfaceReady finds the view and casts it to GLSurfaceView.Renderer, since the view is its own renderer here. It then runs onSurfaceCreated and onSurfaceChanged, with the view's width and height, on a separate thread named like the real one. I do not join that thread. Instead I loop on phone.waitMs(50) while it is alive. With the looper paused, anything the renderer posts to the main thread still runs, whereas a plain join could stall it. The view must already be laid out, or the sizes it passes will be zero.

On the phone side, glSurfaces runs only when mGlThreadsRun is set, so tests get no background GL threads. The interactive start presumably turns it on, which still needs a look. mGlReady, mGlShown and glReady go away, and mGlThreads alone marks the views whose threads run; stop clears it so running loops exit. The test then asserts "0%" and a disabled btn_ai_share before surfaceReady, and 100%, the saved file, the media scanner path and an enabled share button after. I drop the polling loop for the scanner path on the expectation that waitFor has run the looper enough, which the run should confirm.